The printer error messages in the receipt screens build their prefix from a raw byte written by hand, spelled `0xC6.toByte()` in some places and `(-58).toByte()` in others. The response handling right next to these messages already checks replies against the named print command, `Command.PrintSumsung`. Anyone reading the error paths has to work out that these numbers mean the same command.

The timeout, NAK and malformed-reply messages should refer to the print command by its name. Every receipt screen should do this the same way. If the print command byte ever changes, the error text should follow it without anyone hunting for stray literals.

In this fragment the print flows go through `__Printer` and `__USBPrinter` callbacks, and each failure branch does the same thing. A timeout (`ret_code == -1` or `size == -1`) shows "장치 응답 시간 초과". A NAK at index 3 shows "장치 NAK 수신". A missing or short reply (fewer than 4 bytes, or fewer than 11 when the command byte is looked for further on) shows "응답데이터 이상. 연결을 확인해 주십시오". Each of these texts is prefixed with `Command.CommandTIMEOUTNAK(...)` and followed by dismissing the dialog. The byte passed in is a literal. The older blocks write `0xC6.toByte()`, and the helper functions near the end of the class write `(-58).toByte()`. Both give the same signed byte, because 0xC6 is 198 and wraps to -58, so the messages agree today. That is hard to see from the code.

The same branches then compare `rcv[3] == Command.PrintSumsung` to recognise a print result. So the byte that labels the error and the byte that identifies the command live in two separate places, one named and one not. The cash, point and credit receipt fragments repeat the same pattern with both spellings. That duplication is why I want one source of truth.

I could add a private constant in each fragment, or a small helper that builds the prefixed toast. A per-fragment constant still leaves four copies of the number. A helper would also fold in the `dismissDialog()` calls, which differ by dialog object (`dialog`, `mPrintSet`, `mPrintDialog`, `printSet`, `printBuilder`) and would widen the change. Passing the existing `Command.PrintSumsung` is the smallest edit, and it ties the message directly to the command the parsing already trusts. So every `CommandTIMEOUTNAK` call on the print paths takes `Command.PrintSumsung`, and nothing else in those branches changes.

The key check is that `Command.PrintSumsung` really is a `Byte` holding 0xC6. If it is typed differently the calls will not compile. If its value differs, every printer error prefix silently changes text. I need to confirm its declaration before touching anything. The rest of the behaviour must stay as it is: the early returns, the re-init with `"99"` after a timeout, and the places where `printMsg` is cleared. I am only swapping an argument, and I must not move any of those around it. I also need to cover every print error path in this class, including the nested ones inside the `"99"` re-init callbacks, so that no literal is left behind.

Beyond this file, the cash, point and credit receipt fragments get the same treatment. Other callers of `CommandTIMEOUTNAK` elsewhere in the project probably use literals too. I should search for both `0xC6` and `-58` and decide case by case. Some of those may refer to a different command and should not be converted blindly.

A test should pin down that `CommandTIMEOUTNAK(Command.PrintSumsung)` returns exactly what `CommandTIMEOUTNAK(0xC6.toByte())` returned, so the on-screen prefix is unchanged. If the fragments can be driven with a fake SDK callback, it is also worth checking the three failure cases: a reply shorter than 4 bytes, a NAK at index 3, and a -1 timeout. Each should still show its original message with that prefix and dismiss the dialog.